When an export finishes, the app cannot tell the user it worked. A successful text, HTML, image, Markdown, MHT or PDF save sets the export state back to idle, which looks the same as "nothing happened yet". Errors also use a generic name that sits oddly beside that. Exports should report a clear success state, and failures should use one consistent failure state that keeps its message. The save helpers also have misleading names, such as a "folder name" function that returns a file name. They should be named for what they do, and Java callers must keep working.

Today every export path in this utilities file ends by calling vm.updateSaveResult. The text/HTML writer and the image writer set ExportState.Idle() when the write goes through. They set ExportState.Error with a short message such as "Error for uri", "Error for IO", "Error for outputStream" or "Error for compress bitmap" when it fails. Idle is the same state the screen starts in, so an observer of the view model cannot tell a finished save from one that never ran. That is the root of the missing feedback. I will move successful completions to ExportState.Success() and errors to ExportState.Failure(message). I will keep every message string as it is, so only the state type changes and not what gets reported.

The sibling files need the same change, or the states will be mixed. The MHT coroutine, the Markdown writer, the PDF path, PrintCallback's onFinish/onFail and the Java SaveCallback all build Idle or Error today. Each of them moves to Success or Failure in the same step. The ExportState definition and whatever UI reads it still need a look, so that Success is handled there and not treated like Idle.

While I am touching these functions, the names are worth fixing. getSaveFolderName returns vm.name.value, or "WebSaver" when that is null, and callers append a suffix to it, so it is a file base name and not a folder. I will call it buildFileName. saveHTML also writes plain text when the format is TXT, so saveAsText fits better, and saveImage becomes saveAsImage to match. Every internal caller changes too: the text and image writers and openOutputStream. In the other files, the PDF code now calls the top-level openOutputStream and getDownloadFile with the view model as an argument, not as extension-style members, and the Markdown and PDF coroutines lose their "Coroutine" suffix. The call sites for those renamed helpers probably need updating as well.

SaveCallback is Java, and Java code reaches top-level Kotlin functions through the file's facade class. Renaming functions is already enough churn for Java callers. I do not want the class name to depend on the file's name as well, so I will pin it with @file:JvmName("WebUtilsKt"). That keeps the class Java sees fixed. The other route would be to move these helpers into an object or onto the view model, but that would change every call site's shape for no gain.

I am leaving the control flow alone. In the text writer, cancel() after a null uri only marks the job as cancelled and the code keeps running, as the existing comment says. In the image writer, a null stream sets Failure and then the final isCompressed check sets Failure again, because null is not true. After the rename both of these still end in Failure, with the last message being the compress one in the image case. The image size is still read before the launch.

A test should check that a successful text write and a successful image write leave the state as Success and not Idle. It should check that a null uri or stream gives Failure carrying the expected message, and that the IO-exception branch reports "Error for IO". It should also confirm that buildFileName falls back to "WebSaver" and that the suffix for each format is appended correctly.